Screens that open new screens currently have to know that their host is specifically a NavigationActivity and reach into its routerFragment. Other hosts need to offer the same thing. Wanted: a shared, host-agnostic way for screens to find the router new screens open in, with NavigationActivity supplying its main router.

NavigationActivity extends BaseActivity and exposes its main router through an open routerFragment property, which simply returns the abstract mainRouter. Screens that want to push a new screen probably cast their activity to NavigationActivity and read routerFragment. That ties them to one concrete activity class, so any other host that has a router cannot serve them. I'm introducing a small interface, app.navigation.NavigationHost, with a single router property. NavigationActivity implements it, and its router returns mainRouter, the same value routerFragment returns.

I'm keeping routerFragment rather than renaming it to router. It is open, so subclasses may override it, and existing callers probably still use it. Changing it now would break code I haven't migrated. Because router reads mainRouter directly, a subclass that overrides routerFragment will not see its override reflected in router. I need to check for such overrides before choosing this.

The interface file itself has to be created. Callers should move to casting to NavigationHost. Any other activity or host that owns a router should implement the interface too.

A test should pin down that router returns the same instance as mainRouter, and that it returns null when mainRouter is null.